The Hilt fragment base classes (Hilt_FxEnterAmountFragment and its siblings) call the fragment component manager through short, meaningless names. The import is `mi.FragmentComponentManager` and the calls are `b`, `c` and `d`, and in some siblings the type itself is called `f_2`. Nobody reading this code can tell what it does, and it does not line up with the Hilt library's own API. These classes should use the real Hilt manager type and its named methods. Behaviour should stay exactly as it is.

Right now this fragment wraps its context with `FragmentComponentManager.b(super.getContext(), this)`. In `onAttach(Activity)` it compares `FragmentComponentManager.d(contextWrapper)` with the incoming activity. In `onGetLayoutInflater` it clones the inflater with `FragmentComponentManager.c(inflater, this)`. What each call does is clear from context: `b` and `c` build a context wrapper, from a `Context` and from a `LayoutInflater`, and `d` finds the activity behind a wrapper. So I'm replacing the `mi` import with `dagger.hilt.android.internal.managers.FragmentComponentManager` and calling `createContextWrapper` (overloaded for both argument types) and `findActivity`. I keep one type name with overloads rather than two separate wrapper names, which matches how the siblings now read.

The logic stays untouched. The wrapper is still built only while `componentContext` is null. The first attach still passes because the wrapper is null. `Preconditions.c` and its message are unchanged, and the `oi` and `li` imports stay as they are.

The sibling fragments get the same treatment. Where they use `f_2`, the field type, `getComponentManager`, `createComponentManager` and the `k()` delegate to `generatedComponent()` also need updating. Other Hilt_ classes probably need the same sweep. I still need to check that the new overloads resolve unambiguously.

A test should attach the fragment twice to the same activity and expect it to succeed, then attach it to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that views inflated in this fragment get the wrapped context.